When saving the HX token or logging in to the IM server fails after a successful account login, the error is only logged. The app keeps the token and never signals the IM login failure, so the UI cannot react. Failures should reset the token and report failure status.

Right now the post-login block wraps the MMKVUtil.encode of loginResult.HXToken and mRepository.loginToServer in runCatching. On failure, onFailure only logs the message under "AAAA", and imLoginStatus stays at whatever value it had. Any observer waiting on imLoginStatus never learns that the IM login failed. The user also stays in a half-logged-in state with a token set, even though IM is unusable. The comment above the block even states that imLoginStatus is left unchanged.

I'll keep the runCatching structure and handle things in onFailure. I'll clear the token with UserInfoManager.setToken("") and post -1 to imLoginStatus. I use postValue rather than setValue because this probably runs off the main thread. I'll also update the comment so it describes the new behaviour. I still need to check that observers of imLoginStatus treat -1 as failure. A test should force loginToServer to throw, then assert that imLoginStatus emits -1 and the stored token is empty.